The Android face module no longer compiles against the current native SDK. The SDK has moved ImageFormat and FaceAttributes into different packages. The verify and extract callbacks also build result maps whose element type is not stated. The React Native bridge should build again, and it should keep returning the same verify and extract results to JavaScript.

The module imports ImageFormat from face.options and FaceAttributes from face.model. The updated SDK provides them as camera.ImageFormat and attributes.FaceAttributes, and the new face Utils object already imports them from those packages. Both old imports have to point there. I am only moving the imports and leaving the surrounding code alone, because the SDK defines these types and I can't keep the old paths alive. In onVerify and onExtract the maps are built with hashMapOf and no type arguments. That lets Kotlin infer a mixed value type from isGenuine, score, status and the Base64 template string. I will state the type as String to Any so it is fixed and matches the Map<String, Any> shape the Utils helpers produce. The fingerprint Utils file has the same kind of package moves, plus content renamed to text. Other references in this module to the old packages probably still need a look.

A test should check that the module compiles. It should also check that verify still returns isGenuine and score, and that extract still returns status and a NO_WRAP Base64 template. A null faceVerify or faceExtract should still give a null map.